The use-case factories in the topup and security packages still depend on a set of provider types from the `o` package: Factory, Provider, SourceProvider and ProviderAdapter. Every other factory is expected to sit on Dagger's own internal provider API. These should move to Dagger too, and `create` should accept a standard `javax.inject.Provider`. That keeps the generated factories consistent and lets callers pass ordinary injection providers.

Today `PinTopUpAccountUseCase_Factory` imports Factory, Provider, SourceProvider and ProviderAdapter from `o`. Its `create` overload takes two SourceProvider arguments, one for TopUpRepository and one for SecurityUtil. For each argument it checks whether it is already a Provider: if so it casts it, and if not it wraps it in a new ProviderAdapter. The need is simply that this factory should speak Dagger's types like the others. I'll import Factory and Provider from `dagger.internal`. The parameters become `javax.inject.Provider`. Instead of constructing an adapter by hand, I'll call `Providers.asDaggerProvider`, which Dagger supplies for exactly this javax-to-Dagger wrapping. That keeps wrapping in one library-owned place rather than a local adapter class. The instanceof check stays, so a source that already is a Dagger Provider is passed through unwrapped.

The same edit applies to the sibling factories: DirectTopUpCard, DirectTopUpAccount, RenewPassword, SetPassword with its three sources, and GetTopUpRecent. Callers of the old SourceProvider overload still need a look, since they must now hand over javax providers. The doc comments above `create` may still mention ProviderAdapter and probably want updating. A test should pin down two cases for each argument. When the caller passes a Dagger Provider, the factory should use that same instance. When the caller passes a plain javax Provider, its `get` result should reach the use case.